On the title screen, the load, new game, system, Pesimari and Line buttons start disabled behind a loading image. They only become usable after an interstitial ad has loaded and been shown. When the ad fails to load, for example offline or with no ad inventory, the buttons stay disabled and the loading image never goes away, so the game cannot be started at all. The title screen should become usable either way: show the ad if one is available, otherwise still enable the buttons and hide the loading image.

Right now the ad listener only handles the loaded case, which calls `displayInterstitial()`. That method does everything inside `if (interstitial.isLoaded())`: it shows the ad and posts a 500 ms runnable on `handler`. The runnable enables `title_load`, `title_new`, `title_system`, `title_Pesimari` and `title_Line` and makes `loading` invisible. The listener has no failure callback, and nothing else in `displayInterstitial()` runs when the ad is missing. So a failed load leaves the screen stuck.

I'll override `onAdFailedToLoad(int errorCode)` and have it call `displayInterstitial()` too. Inside that method, only `interstitial.show()` stays under the `isLoaded()` check, and the delayed re-enable moves out of it so it always runs. I could instead enable the buttons directly in the failure callback, but that would copy the whole block of `setEnabled` calls. Keeping a single path means the two cases cannot drift apart, and the failure case keeps the same 500 ms timing.

A new failure callback means an ad callback arriving after the activity is gone would reach `displayInterstitial()` with `interstitial` already null, and `isLoaded()` would throw. So in `onDestroy()`, before nulling the fields, I'll detach the ad listener with a null check on `interstitial`. That stops ad callbacks after destroy. It does not cancel a runnable already posted on `handler`, which is a separate concern.

A test should force a load failure and check two things: the five buttons end up enabled after the delay, and `loading` is invisible. The loaded case should still show the ad and enable the buttons. Destroying the activity before the ad responds should not crash.